The trip search filter writes the adapter's filtered list from the background filtering thread as well as from the UI thread. This lets the list change under the RecyclerView before it is notified, which risks inconsistent rows or crashes while the user types. The filtered list should change only on the UI thread.

Right now performFiltering in TripAdapter assigns tripListFiltered directly. It sets it to tripList for an empty query and to a fresh filteredList otherwise, then hands that same field back in FilterResults. The existing comment says it is set on the filter thread as well as in publishResults. performFiltering runs on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is reading it on the UI thread, with no notify yet. That can lead to index mismatches and probably crashes.

The fix is to build the result in a local list, either tripList for an empty query or the new list of matches, and return it only through filterResults.values. publishResults then becomes the only writer, on the UI thread, just before it notifies. I'll do the same in RideAdapter and RetainerRideAdapter so the pattern is uniform, and check that each publishResults really assigns the field from results.values. The null-constraint comment still applies, so I'll leave it. A test should check that after filtering, the adapter's count matches the matches only once results are published, and that an empty query restores the full list.